Clamping a value into a range is currently done through several small helpers that only forward to the standard Kotlin range clamp: `Motion.clamp`, `MapUtils.clampFloat` and `MapUtils.clampDouble`. Different screens use different helpers for the same operation.

`Motion` is supposed to hold only the shared motion state (speed, clock, tracking), yet it also carries this utility. I want every caller, including the dashboard renderer's streaks, segmented speed bar and progress bar, to use one consistent clamp directly. The wrapper on `Motion` should disappear. Nothing on screen should change.

The dashboard renderer clamps in four places, and each goes through `Motion.clamp`. Two set streak intensity: `motionSpeed / 80` into 0.1..0.8, and `motionSpeed / 70` into 0.15..1. The other two compute the speed-bar level, `speed / (limit × 1.6)`, into 0..1: once for the segmented bar and once for `DrawUtils.drawProgressBar`. `Motion.clamp` does nothing but return `RangesKt.coerceIn(value, min, max)`. So the indirection adds a dependency on the motion-state class and gives nothing back. Other classes reach for `MapUtils.clampFloat` or `clampDouble` for the same job, which makes three spellings of one operation.

The simplest fix is to call `RangesKt.coerceIn` at each site and delete `clamp` from `Motion`, along with its now-unused `RangesKt` import there. I could instead standardise on `MapUtils.clampFloat`, but that keeps a wrapper and ties the audio, path-parsing and slider code to a maps utility class. Calling the library function directly removes that coupling. Here I only swap the call and add the `RangesKt` import. The `Motion` import stays, since the file probably still reads motion state from it.

For the dashboard sites the behaviour is identical by construction, because the wrapper delegated straight through. That holds for NaN too, since the same function runs. Every bound here is a constant with min below max, so `coerceIn`'s argument check cannot throw. A zero limit with a positive speed still yields an infinite ratio that clamps to 1, as it did before. For the `MapUtils.clampFloat` and `clampDouble` call sites in other classes I still need to look at those helpers' bodies. If either handles NaN or argument order differently from `coerceIn`, the switch would not be neutral. Once no callers remain, those helpers can probably go as well. I also need to update the `hsvToColor` doc comment that names `clampFloat`.

Tests should pin the outputs the comments promise:
- limit 50 and speed 40 give level 0.5, lighting 10 of 20 segments;
- streak intensity is 0.1 just above 8 and saturates at 0.8 from speed 64;
- the second streak set holds at 0.15 below 10.5 and reaches 1 at speed 70;
- speeds past 1.6 × the limit keep the bar at exactly 1.

The project must also compile with no remaining references to `Motion.clamp`.